When an order invoice's items are updated, existing invoice lines are never matched to incoming lines of the same product and quantity. Every stored line ends up on the unmatched path. Matching should succeed whenever product code and quantity agree, including when quantities are numerically equal but written with different scale.

The existing invoice items are loaded with soInvoiceItemMapper.list using a column projection of only "id" and "productCode". Later, probably while iterating those loaded items, the code looks up the candidates in updateInvoiceItemMap by productCode. It then filters with i.getItemQuantity().equals(item.getItemQuantity()). Since itemQuantity was never selected, the stored side is null, so equals never holds and optionalItem is always empty. The root fix is to add "itemQuantity" to the projection. Rewriting the matching to ignore quantity would lose the distinction between same-product lines with different quantities.

A second trap is in the comparison. The quantity is probably a BigDecimal, and equals is scale-sensitive there: a stored 2.00 would not equal an incoming 2. I'm switching to compareTo(...) == 0 and guarding the stored quantity against null as well as the incoming one. A line without a quantity still falls to the unmatched branch instead of throwing. A test should update an invoice whose stored quantity has a different scale from the request and assert that the line is matched. A null stored quantity should take the unmatched path without an exception.